The local flag in the error-dialog throttling of OpBaseActivityKt is named `lessThanErrorFrequency`, but it is true when more than the 10 s frequency has elapsed. The name reads as the opposite of the check, so rename it to match its meaning and prevent misreading.

The flag is computed as the negation of `currentTime <= lastErrorShowingTime + ERROR_SHOWING_FREQUENCY`. It is true only when strictly more than the frequency window has passed since the last dialog, and at exactly the boundary it stays false. Its name, `lessThanErrorFrequency`, suggests "too soon", which is the inverse. Combined with `errorDialogInactive` in the `if` that dismisses and recreates the dialog, the name makes the condition read as "show a new dialog when it is too soon", which invites someone to "fix" it the wrong way.

I rename the flag to `errorWindowPassed` and update its single use in the `if`. Behavior does not change. I keep the negated comparison exactly as it is, rather than rewriting it to a `>`, so the boundary semantics described in the comment stay obviously identical. The flag is a local, so nothing outside this block needs to change. Existing tests that cover the boundary, where exactly 10000 ms still suppresses a new dialog, should keep passing unchanged.